The code that places the two shared buttons in button rows 12 and 13 is hard to follow. Its visibility flags and helpers have vague names like "first", "second" and "screen flags". Nothing says these buttons are the two soft keys. Anyone reading a screen's setup has to trace the layout routine to learn which call shows which key. I want the names and the routine's comment to say plainly that these are the left and right soft-key buttons. Button positions, timing and per-screen behaviour must stay exactly as they are.

The controller keeps two booleans, showFirst and showSecond, which a private helper, setScreenFlags, sets together. Almost every screen's setup branch calls the helper first, sometimes calls it again depending on dialog state, and then calls layoutScreenButtons. That routine sets or clears button row 12 based on the first flag and row 13 based on the second. In the fadingOut case, hiding either row also resets fadingOut to false. Its comment already describes placement: row 12 goes bottom right, and row 13 goes bottom right by default, top left on screen 16 and bottom left on screen 42.

The trouble is that none of this says what the two buttons are. They are the touch versions of the two soft keys, key codes -6 and -7. A call like setScreenFlags(false, true) says nothing to a reader who doesn't already know that the second flag is the right soft key. I'm naming the fields showLeftSoftKey and showRightSoftKey, the helper showSoftKeys(left, right), and the layout routine layoutSoftKeys. Then a call like showSoftKeys(false, true) reads as "right soft key only". I'm also adding both key codes to the routine's comment.

I'm naming the flags after the keys, not after where they sit on screen. The placement changes by state, and the left key's row 12 lands bottom right, so a name based on position would be wrong on most screens. The other obvious choice is to keep the names and add comments at each call site. That would mean dozens of identical comments across cases 3 through 42, and they would drift. The identifiers are the cheapest place to put the meaning. The mapping stays as it is now: the first flag drives row 12 and the second drives row 13. I still need to check the key handling elsewhere to confirm that row 12 really is the left soft key before I commit to "left" for it.

This is a rename only, and every branch has to keep exactly what it does now. That covers the state 16 placement of row 12 at 700, 380, 100 by 100, and row 13 at 700, 0, 100 by 40 while fading out. It also covers fadingOut being cleared when either key is hidden, the forced 5-frame delay on row 13 in case 6, and pendingDelay being set after layoutButtonRow in case 3. In cases 9 and 13, and in the long state 16 branch, the helper is called more than once per setup. The last call has to win, so I'll keep every call in the same order and only change the name.

The helper and the fields are private, so every caller is in this class. The reset path at the top of the update, which hides both keys before clearing all buttons, needs the same rename. The constructor also sets both flags to false, so it changes too. Nothing outside the class should refer to these names, but a quick search for the old names across the project is worth doing before I finish.

Since behaviour must not change, a test should record what the update produces for a set of representative states and check it matches exactly. It should confirm whether rows 12 and 13 end up set or cleared, and at what rectangle. That includes state 16 with and without a running script and dialog, state 12 where neither key shows, states 9 and 13 where one open-dialog path shows only the left key, and the fadingOut path.